The LuaView activity callbacks and their base activity use generic parameter names like paramStubLuaViewActivity, paramLuaView and paramBundle. These make the code hard to read and maintain. The parameters should have short, meaningful names such as activity, view and savedInstanceState, with behaviour left unchanged.

StubLuaViewCreatedCallback keeps a final reference to its StubLuaViewActivity. In onCreated it cancels the loadingDialog if one exists and stores the incoming LuaView on the activity. When that view is not null, it calls registerNameBeforeLoad. The logic is fine, but the parameter names paramStubLuaViewActivity and paramLuaView only repeat their types and read badly. StubLuaViewDialogCreatedCallback has the same shape. So does LuaViewBaseActivity, in getAndroidData, load, onCreate and registerNameBeforeLoad.

This is a pure rename, so I touch only parameter names and their uses. I change no field names or logic. The constructor parameter becomes activity, which shadows the field, but the assignment already writes through this.activity, so it stays correct. The body of onCreated also always reaches the field through this.activity, so the new name does not change anything there. onCreated keeps its @Override signature apart from the parameter name. Other callers are unaffected because Java parameter names are not part of a method's signature. Existing behaviour tests only need to keep passing; there is nothing new to pin down.